The hotel booking form does not handle time-based guarantees correctly. When a room's rate only needs a guarantee because of late arrival, the form does not treat the order as guaranteed. The guarantee window's start and end times are never turned into real dates, and a window that runs past midnight is not handled. The default latest arrival time is also sent malformed, because the date and time run together with no space. Orders should carry a proper arrival timestamp and show time guarantees correctly.

Today the order request builder is given a latest arrival time made by joining mStartDate and "18:00:00" with nothing between them. The backend therefore gets a string like a date glued to a time, which almost certainly fails to parse. In the room-detail callback, mIsGuarantee is set only from getIsAmountGuarantee(), even though mIsTimeGuarantee is read just after. A room that needs only a time guarantee is then treated as needing none. When mIsTimeGuarantee is true, the code keeps mTimeGuaranteeStartTime and mTimeGuaranteeEndTime only as raw strings. It never fills mTimeGuaranteeStartTimeDate or mTimeGuaranteeEndTimeDate, so any later comparison against the chosen arrival time has nothing to work with.

The fixes are small. I insert a space so the arrival time reads as date plus time. I make mIsGuarantee the OR of the amount and time flags. I leave mIsAmountGuarantee and mIsTimeGuarantee as separate fields so code that tells the two kinds apart still works. For the dates, I use SaDateUtils.getDateByFormat on mStartDate plus " " plus each time, with the pattern "yyyy-MM-dd HH:mm". I should check that getStartTime() really returns HH:mm and that mStartDate is yyyy-MM-dd. If either differs, parsing probably returns null. I guard for that by skipping the adjustment when either date is null.

Overnight windows are the edge case. A window such as 20:00 to 02:00 parses to an end time earlier than the start on the same day. When the end is before the start, I move the end forward one day with a Calendar. If the two times are equal, nothing changes. The code that reads these Date fields still needs a look, to confirm it expects full timestamps. Tests should cover the arrival string format, a time-only guarantee setting mIsGuarantee, a normal same-day window, and a window past midnight ending on the next day.